On the publish screen, every post is sent as user 8, whatever account is signed in, so posts land under the wrong author. Posts should be attributed to the logged-in user. Also, deleting a picked image leaves the image grid out of step with the remaining pictures.

In pubilsh, the upload params set userId to the literal "8". That was a placeholder, and now every forum post goes to one account. The stored user id is already on hand via sgSharedPrefUtils.getUserId(), and the password-change screen uses the same call, so I'll read it from there. If nobody is logged in, the stored value may be a placeholder string. What happens to a post then is something I still need to check against the login guard on this screen.

On image removal, bitmaps keeps the add icon at index 0, so iamgeFiles is removed at position - 1. The current code then calls notifyItemRemoved(position) only. That leaves the positions of the following items stale, so later delete clicks can pass wrong indices and the grid can drift out of sync. notifyDataSetChanged() rebinds everything, and that is cheap for a handful of images. A test should add three images, delete the middle one and then the last one, and check that the right files remain and that the upload carries the current user's id.